If the user leaves the recorder screen while a take is still in progress, the recording does not reliably stop and may keep writing audio in the background. Leaving the screen should end the recording, so no more sound is captured once the screen is gone. This is for privacy and so battery and storage are not wasted.

RecorderNewActivity is started with KEY_FILEPATH pointing at FileUtils.getRecordCachePath(). Tapping view_recording begins a take, which writes a WAV next to that path and is encoded to MP3 when it finishes. What I'm unsure of is the teardown path. If the user backs out or the activity is paused, stopped and destroyed mid-take, nothing may end the capture, and the WAV could keep growing. I still need to confirm where the recorder is released and make sure the pause/stop/destroy path stops it.

The test should pin down the user-visible contract rather than internal calls. I drive the activity with Robolectric, start recording, and wait until the WAV is larger than a bare 44-byte header so real audio is flowing. I let it run a bit longer, then take the controller through pause, stop and destroy. I record the file length, advance time by about a second, and assert that the length has not changed. Comparing lengths avoids depending on whether the MP3 encoding finishes during teardown.